The data-binding classes in the auth feature, such as FragmentAccountVerificationBinding, look up their layout IDs through org.eldelin.wallet.feature.auth.AuthResources. The module's generated resource class is R. The inflate and bind helpers should point at the real generated layout IDs, so that these binding classes compile and keep working with the module's actual resources. They should not depend on a separately named resource holder.

Right now the deprecated static helpers in FragmentAccountVerificationBinding each pass AuthResources.layout.fragment_account_verification. That covers both inflate overloads, one taking a root and attachToRoot and one taking only a component, plus bind(view, component). The same value goes to ViewDataBinding.inflateInternal or bind. The class imports AuthResources from the auth package. The layout ID for these helpers should come from the module's R class. Leaning on AuthResources ties the bindings to a class that may not match, or may not exist next to, what the Android build generates. I'm not sure why the name AuthResources was used. The fix is simply to reference the module's own R.

The smallest consistent change is to swap the import for org.eldelin.wallet.feature.auth.R and use R.layout.fragment_account_verification in all three helpers. I'm keeping the signatures, the generic inflateInternal calls and the deprecation annotations exactly as they are. One alternative is to keep AuthResources as an alias for R, but that would leave two names for the same IDs. Going straight to R matches how data binding normally addresses layouts.

The same pattern shows up in the other binding classes in this module: FragmentLogin, FragmentPasswordUpdate, FragmentResetPassword, DialogTermsPolicies and ViewCopyrightAndPolicies. Some of them use the import and some use the fully qualified name. Each one needs the same substitution, and I still need to grep for any remaining AuthResources references. A test should inflate each binding through these helpers and check that the root view comes from the expected layout. It should also check that bind on such a view returns the right binding type.